Several controllers each fetch the application's settings and HTTP client from Play's running injector through their own repeated lookups. The Deployer's deploy command lookup is one of these. Access should come from one shared place so the controllers stay consistent and easier to maintain.

Today Deployer builds the deploy command by asking play.api.Play.current.injector for a Config instance inline. It reads "deploy.command" and splits it on whitespace, and that inline lookup is why it imports Config. Admin repeats the same injector dance for Config and WSClient, and Authentication keeps private config and ws helpers. The controllers package object already exposes formFactory this way. The natural home is therefore next to it: package-level config and ws accessors. Each controller, Deployer included, calls config.getString directly and drops its own imports and private helpers. Authentication's private defs must go, or they would shadow the package ones.

Behaviour should not move. The accessors are defs, so the injector is still consulted on every call rather than cached, and they keep working across application restarts. The whitespace split of the command and the ConfigRenderOptions import stay as they are. A test should confirm that a configured deploy.command still yields the same argument sequence.